The flag behind `isSortable()` and `setSelected(...)` on option items actually controls whether an item shows its icon. It is persisted as the "stubiao" attribute, fed from the style checkbox, and set when an image loads. The misleading names confuse readers, and `setSelected` collides with the usual meaning of "selected". Both accessors should be named for what they mean, across the interface and every implementation.

In `BaseOption`, `isSortable()` returns `selectable` and `setSelected(boolean)` assigns it, so they are a getter/setter pair for one field. `OptionTree` calls the setter with `true` once an image loads and writes the getter's value out as "stubiao". `MainActivity` and `ItemOptionPopup` drive the setter from `isStyleChecked()`. Nothing about sorting or selection is involved, so I rename the pair in the `OptionItem` interface to `isIconShown()` and `setIconShown(boolean)`. `NullOption` keeps returning false and keeps its empty setter. I leave the field itself alone to keep this a pure rename.

Inside `BaseOption`, `dpToPx` uses the getter to pick the `getTotal()` multiplier, and its comment names the method. Both have to follow the rename, with the behaviour left as it is. Every caller must be updated: `OptionTree`, `MainActivity`, `TextEditDialog` and `ItemOptionPopup`. A test should check that the "stubiao" value survives a write-then-read of the XML, and that `dpToPx` returns the same values as before.